The engine-oil picker shows the wrong entries when one oil product comes in several variants, such as the same oil at different sizes and prices. The rows for those variants all seem to carry the values of the last variant. Picking the first one can then save a different product than the one the driver tapped. Each variant should appear as its own row with its own price, and choosing a row should save exactly that product for the maintenance item. The flow also has no automated coverage, including the expired-login message shown before sign-in.

In EngineOilActivity's requestSuccess handler, the outer loop walks the returned EngineBean list. For each bean it creates one GoodsEntity and fills in the brand name, goods name, content and show image. The inner loop then walks that bean's products and sets goodsId, productId and the other product fields on that same goodsEntity. The entity is probably added to the adapter's list inside the inner loop. If so, every product of one bean ends up as the same object, and each pass overwrites the fields the previous product set. A bean with two products would then show two rows with identical, last-written values. Tapping the first row would store the wrong product.

The fix is to build a fresh GoodsEntity for every product. I move the construction and the four bean-level setters into the inner loop, so each product gets its own copy of the brand, name, content and image, and then its own product fields. I could instead keep one template per bean and copy it for each product. But I see no copy constructor or clone on GoodsEntity in this code, and repeating four setters is simpler than adding one. One side effect: a bean with no products now creates no entity at all. That probably does not matter, since nothing would have been added for it anyway, but I still need to check where the list gets appended.

The test belongs in MaintenanceJobsTest, next to the other maintenance flows. It builds a MaintainContentListEntity with maintainId 1 and one GoodsCategoriesEntry with category id 1. It puts that entity in the intent as "bean" and the JSON of its goods categories as "goodsCategories", matching what the activity reads. The test first opens the activity without logging in and expects the toast "登录已失效，请重新登录1". It then logs in as the driver and opens the activity again.

The key assertion is that the purse_convert list has three rows, with the last three texts reading "长城尊龙CI-4柴机油  560.0元", "长城尊龙CI-4柴机油  135.0元" and "康明斯认证CK-4柴机油  620.0元". The two rows for the same oil with different prices are exactly the case the shared object would collapse. Tapping row 0 should finish the activity. The "goods" value in the "user" shared preferences should then parse with Gson into a MaintainContentListEntity whose maintainId is 1 and whose goods has productNo "GW-CI4-18L". That checks the chosen product, not just the visible text.